The token accessor on the base activity is called `getToken2()`, and every activity calls it by that name to decide whether the user is logged in and to fill the "token" field of requests. The trailing "2" suggests there is another, preferred variant, and there isn't one. We want the accessor to have a plain, unambiguous name, used the same way everywhere. Login gating, VIP checks and request payloads must behave exactly as they do today.

`BaseActivity` exposes `getToken2()`, documented as the stored login token, empty when logged out. It simply returns `PrefsHelper.get("token")`. In this activity it is used in three ways. It picks between `loadMajorDetails(null)` and `loadUserInfo()` on start. It gates the collect and super VIP clicks, which start `LoginActivity` with request code 10012 when no token exists. It also fills the "token" field of the user-info and collect requests. The "2" in the name carries no meaning and implies a sibling accessor that isn't there, so I'm renaming it to `getToken()`. The other route would be to add `getToken()` and leave `getToken2()` behind as a deprecated alias. That keeps two names for one value, which is the very confusion I want to remove, so a clean rename is better.

Because the method is public on the base class, every subclass that calls it has to move in the same step. That covers the about, province line, cast school detail, school details, university and area analysis screens, plus any other callers, or the build breaks. A project-wide search for `getToken2` should find nothing afterwards. Before choosing the name, I still need to confirm that no subclass already declares a `getToken()` of its own, because it would now override or clash with the base method. Behaviour stays identical because the method body is untouched. A test should check that with an empty stored token the collect click starts login under 10012, and that with a token set the request JSON carries that same value under "token".